When a lounge post's read count is tapped, the read-receipt screen opens but shows only the post's title, or an error. It never says who has read the post and who hasn't. The reply from the server already carries both groups of names, but nothing on the screen uses them. The screen should show two groups, read and not read, each with its count and then its members' names, one per line. A teacher who sends a post to a class or team can then see who still needs reminding, which the bare count does not tell them.

Right now ReadUnreadCount asks getComReadRecp or getContentLibReadRecp for the receipts. On success it only dismisses the progress dialog. The reply model, ReadUnreadResponse, holds just a private res_stat string with no accessor, so the screen has no names to display. The cause is the model, not the request: res_data in the reply has read and unread name lists, and Gson drops them because no field maps them. So I give the response a resData field for res_data, backed by a small class holding the two lists. I also rename the status field with @SerializedName so it gets a normal getter.

In the screen I fill read_unread_Read_TextView and read_unread_Unread_TextView from one helper. It takes a heading string resource formatted with the list size and adds each name on its own line. That keeps both groups consistent. Using plain text views is simpler than a list adapter, and the counts are expected to be small. The layout needs the two text views, and the strings need read_group and unread_group with a count placeholder. Going by the test, these should give "Read (%d)" and "Not read (%d)". An empty group then shows only its heading, such as "Read (0)". I don't guard here against res_data or its lists being missing. Whether the service ever leaves them out still needs a look.

The test starts by opening the lounge feed from the drawer. It checks that the newest post's msgReadCount_TextView reads "2", and that tapping msgReadLayout opens ReadUnreadCount with the two read names and the two unread names in order. It then goes back, taps msgSendLayout on another post, and checks the empty read group and a five-name unread group. The fake server data has to supply these names.